The driver's active-order screen gives the customer-review rating bar and review text their own view ids, but only the review test looks them up by id, so the layout is shaped around the test. The ids should go, and the review test should instead check what the driver actually sees: the review text shown once, with the given star rating beside it.

Today ReviewTest finds `R.id.reviewCustomerText` and `R.id.reviewCustomerRating` in the detail activity, casts them to TextView and RatingBar, and compares the text and the 4-star rating. Those ids are also why ActivityDriverActiveOrderBinding exposes `reviewCustomerRating` and `reviewCustomerText` as public fields. Once the ids are dropped from the layout, those views become private bound views and the test can no longer reach them by id. I want the test to work the way a reader of the screen would: find the review by its text, then look beside it for the stars.

So I search the detail window's decor view with `findViewsWithText` for "Вежливый заказчик" and require exactly one match. That also catches a review that shows up twice or not at all. I then treat the first child of the match's parent as the RatingBar. This relies on the rating coming before the text inside the same container. The binding order supports that: the container is at index 2, the rating at 3 and the text at 4, with the container's visibility toggled as one unit. If the layout is ever reordered, this test fails loudly, which is the right signal. The existing check that `order_customer_review` is GONE stays as it is. The `TextView` import is no longer needed, and the test now needs `ViewGroup` and `ArrayList` instead.